When a cached sticker file exists but does not decode to an image, it should be reliably treated as a failed decode so the file is deleted and downloaded again next time. Today this depends on a hidden null check rather than clear handling.

The cache branch assigns the result of BitmapFactory.decodeFile(path) to a variable declared as non-null Bitmap. A null decode is therefore caught only because Kotlin inserts its own null check on the platform-typed value. That check throws, and the catch of java.lang.Exception then deletes the file. The later if(bitmap!=null) can never be false, so it reads as dead code, and the comment has to explain the trick. If decodeFile ever carried a nullable annotation, the declaration would probably stop compiling or the behaviour would shift.

I'll let the type be inferred so the null check is real, and in the else branch throw an IOException that names the path. That sends a failed decode down the same catch path that already deletes the file, so the cleanup logic stays in one place and I don't duplicate the deletion. The success path keeps the same behaviour: it sets isdownload and posts the sticker and the update. A test should put an undecodable file at the cache path and check two things: the file gets deleted, and no StickerData is posted.